The shared Hilt fragment base imports every concrete fragment and does their member injection itself, so it depends on all its subclasses. DiscoveryCollectionFragment, with its @Inject fields such as mapProvider and mapController, should inject itself, so the base stops knowing about it.

Right now HiltFragment's onAttach switches on fragmentId. Inside the injected guard, so only on the first attach, it casts `this` to the concrete class tied to that id and casts the generated component to that fragment's component type. That is why the base imports DiscoveryCollectionFragment and the rest, and why its constructor comment says the id must match the subclass type. I want to move the cast and the inject call into each subclass through an overridable hook, `injectMembers`, that the base calls from the same guarded spot. I prefer this to keeping the per-id branch: the id still picks the layout and the switch branches, but the base no longer needs a downcast to the subclass.

DiscoveryCollectionFragment passes id 2. In its override it casts `generatedComponent()` to DiscoveryCollectionFragmentComponent and calls `injectDiscoveryCollectionFragment(this)`. The other fragments need the same treatment, and the base's imports have to go. A test should check two things: after the first attach, mapProvider and mapController are populated, and a second attach does not inject again.